When a checklist is paused and the user leaves the screen, the pause save does not always finish. Leaving the screen tears down the screen's state and cancels the work, so the paused progress can be lost. Pause saves should complete even after the user navigates away.

Right now submitChecklist builds a flow that does the submission on Dispatchers.IO, passes each result to checklistFetcher in onEach, and launches it in viewModelScope. A pause save happens while the user is leaving the screen. That clears ChecklistViewModel, which cancels viewModelScope, and the in-flight collection dies with it. So the work most likely to run at teardown is the one most likely to be cancelled.

I'll launch only the pause path in a fresh CoroutineScope(Dispatchers.IO). Every other submission stays on viewModelScope, so normal submits still get cancelled with the screen. I'm not moving everything to a detached scope, because ordinary submits should stay tied to the screen's lifecycle. A heavier route like a global application scope or a background worker would need wiring elsewhere; I'll leave that until it's needed. Two edge cases need a look. First, checklistFetcher may still run after the view model is cleared, so I should check it doesn't assume live UI state. Second, the detached scope is never cancelled, so a hung request lingers. A test should clear the view model mid-submit and assert that the pause save still completes while a non-pause submit is cancelled.